The donation screen mixes up its two checkout sheets. Its payment callbacks (Google Pay, Venmo, 3-D Secure, activity results, redirect intents and dismissal) treat the attached payment fragment as the embedded checkout. The buy, update, cancel and abort actions try to open the plain checkout through a factory it does not expose. As a result the screen does not build, and payment results cannot reach the sheet that handles them. I want the item and donation actions to open the embedded checkout sheet, and every payment result to reach the plain checkout sheet, so donations can be paid for again.

Today the activity looks up the fragment tagged "EmbeddedPaymentFragment" in onActivityResult, onNewIntent, onPaymentDismissed and the Braintree listener callbacks. Each time it casts that fragment to EmbeddedCheckoutFragment and calls deliverNonce, deliverThreeDsResult, deliverVenmo, handleActivityResult or dismiss on it. The other way round, the positive donation button and onItemSelected, onItemUpdated and onItemRemoved all build their sheet through CheckoutFragment.Factory, calling newInstance, newNoProviderInstance, newCancelInstance and newUserAbortedInstance.

Both directions point at the wrong class. The per-item constructors (no provider, cancel, user aborted, and a filler variant for the donation button) belong to EmbeddedCheckoutFragment. CheckoutFragment's newInstance is documented as the sheet that resumes a payment sent before the app was closed, and it takes an order id first, not a donation item. So the donation button call does not match it. The Braintree result handling belongs on CheckoutFragment, since that is where the authorization payload is submitted. Neither companion object is named Factory yet, so the qualified calls do not resolve at all.

I will fix this by swapping the types at the call sites rather than moving behaviour between the fragments. Every launch switches to EmbeddedCheckoutFragment.Factory, and the donation button uses newFillerInstance with the donation, EVENT_ID_REUSE, REDIRECT_URL and null. Every tagged lookup casts to CheckoutFragment instead. For the qualified calls to compile, both companions get the name Factory. CheckoutFragment also has to gain the delivery entry points the activity calls. deliverNonce takes an optional nonce and error; a null nonce goes to handlePaymentError, and otherwise it submits a braintreeAuthorizationPayload with the nonce string and the current payment type. deliverThreeDsResult forwards the tokenised card, and deliverVenmo forwards the Venmo nonce. I will also add handlePaymentMethodNonce and handleThreeDSecureResult as thin aliases. I could instead copy these handlers into EmbeddedCheckoutFragment and keep the old casts, but that would duplicate the payment submission logic in the sheet that does not own the order.

A few details need care. The 3-D Secure success callback passes its result positionally, so the first parameter of deliverThreeDsResult must be the result. The error callbacks use named arguments, so the parameter names must be error. onPaymentDismissed uses a non-null cast inside let, so any fragment under that tag that is not a CheckoutFragment would still throw. I need to confirm that CheckoutFragment really has handleActivityResult and the intent handler that onNewIntent calls. If not, they have to be added too. Sheets are shown under "CHECKOUT" while results are looked up under "EmbeddedPaymentFragment". I leave that lookup as it is here, and it needs its own look.

Beyond the activity, the two companion renames should not break existing unqualified callers like EmbeddedCheckoutFragment.newCancelInstance, because Kotlin still lets them resolve through the class name. Still, I will search for any other code that referred to a companion by its default name.

Tests should pin down a few things. Each of onItemSelected, onItemUpdated, onItemRemoved and the positive button should show an EmbeddedCheckoutFragment under "CHECKOUT". With a CheckoutFragment attached under "EmbeddedPaymentFragment", a Google Pay or Venmo success should submit an authorization carrying the nonce string, and a failure should go to the payment error path. A 3-D Secure success should submit the tokenised card. onPaymentDismissed should dismiss the sheet, and a missing fragment should leave every callback a no-op.